When an image message's bitmap download fails partway through (a timeout, a read error, or a decode that yields null), the connection's input stream is never closed, because cleanup only runs on the success path. Repeated failures can leak connections and file handles. The stream should be released on every outcome, while failed loads still return null as before.

Right now loadBitmapFromURL opens the connection, gets the InputStream, wraps it in isw, decodes, logs the bitmap's byte count and size, and then closes isw and in at the end of the try block. Any exception before those close calls skips them. That includes a null bm from a failed decode, which throws when the log line calls bm.getByteCount(). The catch only prints the stack trace and the method returns null, so the stream stays open. The fix is to declare in before the try and close it in a finally block, guarded by a null check, because URL construction or connect() can throw before in is ever assigned. The close goes in its own try/catch so a failure there does not escape.

I close only the underlying stream, not isw. It probably just delegates to in, but that still needs a look. The bitmap loaders in BBSBaseActivity and BBSLongTxtTaskActivity get the same treatment. I'd consider try-with-resources, but it needs API 19 on Android, and the explicit finally matches the surrounding style. A test should show that in is closed after a normal decode, after an exception thrown mid-read, and after a null decode, and that the method still returns null on failure.